The course-game entries in the interaction template info can't be used as they are. The game URLs come back as a list where callers want an array, and the download entries can't be read through getters. Logging a game also prints nothing useful. The new course-game code needs a clean way to read this data and log it.

Right now the nested game model keeps `gameUrls` as a `List<String>`. `InteractGameDownLoadUrls` has only public `url` and `md5` fields and no accessors, and the game class has no `toString`, so a log line shows just the default object text. Gson can fill either a list or an array from the same JSON array, so I can switch `gameUrls` and `getGameUrls()` to `String[]` and keep it in step with the `downLoadUrls` array. Any caller that uses list methods on the result will break and needs checking. The `List` import may become unused.

I'm adding `getUrl()` and `getGameMd5()` to the download entry rather than having new code read the fields. I'm also adding a short `toString` that shows the game name and the URL count. It has to handle a null `gameUrls` and report 0. A test should check that a JSON array still fills `gameUrls`, and that `toString` works when the URLs are missing.